Several screens, including the unpacking share dialog, read dimension and colour resources through the terse utility class `q0`, calling `q0.b(...)` for dimensions and `q0.a(...)` for colours. Nobody reading those call sites can tell what they return without looking them up, and the dialog's margin and price-span code is hard to review as a result. I want every such lookup to go through the readable `ResourceUtils` names, `getDimension` and `getColor`, across all affected files. The layout margins, text sizes and colours must come out exactly as they do today.

In the share fragment's setup, the close button's bottom padding starts from `q0.b(R.dimen.px_102)` and switches to `px_24` when `v0.k()` is true. In that branch the image's top margin is set to zero. Otherwise the top margin comes from `px_46`. The goods-name span works the same way. It takes its font sizes from `q0.b(px_44)` and `q0.b(px_57)`, converted with `toInt()`, and its highlight colour from `q0.a(color_ff266e)`. So `q0.b` returns a float dimension and `q0.a` returns a colour int. Nothing at the call site says so, and that is the whole problem. It is a readability issue, not a behaviour bug.

The fix is to call `ResourceUtils.getDimension` and `ResourceUtils.getColor` in place of `q0.b` and `q0.a`, and to swap the import. I am not adding local helper functions or inlining `resources.getDimension(...)` through the fragment's context. Other files such as the post detail activity, the identify-detail helper and the bid activity use the same pattern, so one shared, named entry point keeps every call site consistent. Before relying on that, I need to confirm that `ResourceUtils.getDimension` returns the same float as `q0.b`, without pixel rounding, because callers still apply `toInt()` themselves. I also need to confirm that `getColor` resolves the same way as `q0.a`. If either differs, margins could shift by a pixel or colours could change.

I am leaving the other unclear names in this file alone. These include `v0`, `f_2`, `e1`, `h1`, `c0` and `x`, as well as the `SpanUtils` single-letter methods. Renaming them is a separate task. The `v0.k()` and `f_2.d(...)` logic and the fallback from the condensed bold typeface to `Typeface.DEFAULT` keep their current behaviour. Every other file that imports `q0` for these two calls has to be converted too, or a lingering import will hide the dead class. Once all call sites move, I should check whether `q0` is still needed anywhere.

A test should pin down that the padding, the top margin for both `v0.k()` outcomes, and the span's text sizes and colour are numerically identical before and after the change. Comparing the `ResourceUtils` results against direct `Resources.getDimension` and `getColor` lookups for a few dimens would cover that.